The suspend task classes such as AccountTask return and pass around a project-local unit marker, lang.UnitValue, where the coroutine machinery uses Kotlin's own unit value. This mismatch can break identity checks and interop with Kotlin callers. All tasks should use the standard Kotlin unit value consistently.

AccountTask's invoke starts the step by calling invokeSuspend with UnitValue.INSTANCE, and the kind-specific branch returns UnitValue.INSTANCE after switching the account and navigating Home. Kotlin callers and the suspend runtime probably compare against kotlin.Unit, so a separate singleton is a different object and can be treated as a real result instead of "no value". The simplest fix is to swap the import to kotlin.Unit and use Unit.INSTANCE at both sites. Wrapping or mapping UnitValue somewhere central would keep two unit notions alive, so I won't do that.

The same substitution belongs in every sibling task: ScreenTask, IndicatorPageTask, InviteTask, FeedJob, PublicationTask, EntryJob, MemberSaveJob, AddressTask and probably others. Each of them should keep its control flow and only change the unit value. Any code that still checks for UnitValue needs a look. A test should assert that invoking a task returns the kotlin.Unit instance. For AccountTask, the unknown-kind path should still throw IllegalStateException.